The maidan strategy page base class no longer builds against the current SDK and app framework. Several packages, accessors, logging calls, number helpers and stock-holding model methods it relies on have been moved or renamed, and the old number-parsing utility is gone. Sibling pages are being moved over too, and this class has to follow so the module compiles. Behaviour must not change. The remaining-order count still falls back to -1 when unparsable, the dropdown is still a quarter of the configured screen height, and quote, price and session handling work as they do now.

Right now MDStrategyPage talks to the framework through names that no longer line up. It imports ResponseHandler from the old handler package. It reads configuration through getConfigCenter(), preferences through getUserPrefs() and the session through getUserSession(). It logs with WinnerLog.e and WinnerLog.info and parses the remaining-order count with NumberUtils.toInt. Its StockHoldingInfo quote state is driven through setNewPrice/getNewPrice, setCodeType/getCodeType, init(), clearQuote() and clearHolding(). The sibling pages (the entrust page, the index-link tab, the withdraw page) are moving to the newer names, so this base class has to as well.

The work is a rename pass, and it has to stay mechanical. ResponseHandler now comes from the network package. Config access goes through getAppManager().getAppConfig(), preferences through getClientPrefs(), and the session through getDataManager().getCurrentSession(). Logging becomes logError and logInfo. On the model side, the latest price is stored and read as the close price, and the market is set and read through setMarketType/getMarketType, which matches what the entrust page and RealIndexLinkBuySellTab now use. Number parsing goes through WinnerUtils.parseIntOrDefault, since NumberUtils is leaving the sibling files too. WinnerUtils is probably already imported here, but I still need to confirm that. I could add local wrappers to keep the old call shapes alive, but that would leave two vocabularies in the codebase. Following the new API directly keeps this file consistent with its subclasses.

The reset methods need the most care. init() right after construction and clearQuote() in clearStock both become resetPrices(). The pair clearQuote()/clearHolding() in the stock-change path becomes resetPrices()/resetAmounts(). Before relying on that mapping I still need to check that resetPrices really covers everything init() used to set up on a fresh StockHoldingInfo. I also need to check that resetAmounts clears exactly what clearHolding did, because the "same code and already priced" shortcut depends on getClosePrice() being 0 after a reset.

Several edge cases have to keep their current behaviour. If the remain count is unparsable, remainingOrders must still become -1, and the order button treats only exactly 0 as "none left". So parseIntOrDefault has to behave like toInt for null, empty and non-numeric input, and that still needs a look. The dropdown height keeps the default of 0 when "screen_height" is missing, divided by 4. A snapshot reply is still applied only when quote.matches the CodeInfo built from stock code plus market type, so a late reply after a stock switch is still ignored. In the push path, a price of 0 or less still leaves the stored close price alone while change and levels are applied. A manually entered price is stored only if it is greater than 0. The offline check still reads isLogoutPending() from the current session, both when loading strategy info and when choosing the query page after a successful order.

Nothing else in this file should move. Packet building, the broker-param lookup by broker id, the hs_openid preference key and the log texts all stay as they are. Only the accessor and method names around them change. Any other subclass of MDStrategyPage that calls these quoteState methods, or overrides anything that touched them, probably needs the same renames. Other files are already part of this pass.

For tests, I want these pinned down. A MaidanStatusPacket with a non-numeric remain count should yield -1, and "0" should yield 0. A missing screen_height should produce a dropdown height of 0. A quote whose market type differs from quoteState's should not update the close price. A push with price 0 should keep the previous close price. After clearStock or a code change, getClosePrice() should not be greater than 0, so the next selection re-queries.